The general-settings test in SettingsTest builds Settings2Activity directly, so it never shows that a user can reach the settings screen from the home stream. The test should open settings the way a user does, from the home screen's settings button, and then check the general row.

At the moment generalSettingsShowBothValuesAndKeepChanges calls Robolectric.buildActivity(Settings2Activity.class) with no intent. That proves the screen renders, but not that the settings button on the home screen launches it. If that wiring breaks, the test still passes. The file already imports DrawerTestSupport, and its home() helper probably returns a set-up StreamActivity. So I can get the home screen from that helper, click R.id.settings_button, and read the started intent from shadowOf(home).getNextStartedActivity().

Passing that intent into buildActivity means the settings screen runs on whatever extras the real navigation supplies. I still have to import StreamActivity. If home() declares a checked exception, the test needs throws Exception. One edge case: if the click starts nothing, getNextStartedActivity returns null. I should confirm that buildActivity then fails clearly rather than falling back to a default intent. The checks on row 0 and max_epapers_downloadable_value should keep pinning both values and the kept change.